Two test classes, GoTest and QuestionTest, each carry their own copy of the routine that presses Next on the game settings screen and pages through the first-run slides. That duplicate ViewPager-walking logic has to be kept in step by hand. We want one shared place for the routine, so that both tests reach the hand-over the same way.

In GoTest, handOver takes a GameSettingsP1Activity. It clicks Next, starts GameSettingsP2Activity, clicks Next again and starts FirstScreenActivity. It then sets each page of the pager from 1 up to one less than the adapter count and returns the next started intent. QuestionTest has the same second half as a private handOver on GameSettingsP2Activity. I am moving that settings-to-slides part into AppTestCase as a protected handOver(GameSettingsP2Activity), and with it the ViewPager import. QuestionTest drops its copy.

GoTest keeps its own handOver(GameSettingsP1Activity), which now only clicks past the teams screen and delegates to the inherited overload. Because both overloads share a name, the nested call start(handOver(start(...))) in onAFrenchDeviceTheHandOverIsInFrench… probably becomes unclear to resolve, since start is generic. So I assign the teams activity to a typed local first. GoTest no longer needs its ViewPager import. There is no production change, so no new test is needed. Success means the existing Go and Question tests behave exactly as before, including the French hand-over text check.